The calendar screen calls the calendar widget and its day objects through short, unclear method names: one-letter calls for scrolling months, jumping to today, building scheme markers and reading the selected date. These names do not read as the calendar library's public API, which probably means the screen does not build against the real library and cannot be maintained. The screen should use the library's named methods while keeping today's behaviour: the month arrows, the "today" button, coloured scheme markers, and the zero-padded request date built when a day is tapped.

The fragment talks to the calendar library mostly through unclear single-letter methods. The two month arrows call `calendarView.e()` and `calendarView.d()`, the "today" handler calls `calendarView.c()`, and `buildSchemeCalendar` fills a new `Calendar` through `a`, `b`, `c`, `d` and a second `b` that takes a String. `onCalendarSelect` reads the date back through `a()`, `b()` and `c()` and logs `r()`. A reader cannot tell what any of these do, and they probably do not resolve against the library's public API at all. Other files in this module have the same problem with Glide, RxJava, SmartRefreshLayout and hellocharts, and they are being moved to the real names at the same time.

I map each call to the named method it stands for, based on how each one is used. `a(year)`, `b(month)` and `c(day)` become `setYear`, `setMonth` and `setDay`. The int overload `d(color)` becomes `setSchemeColor`. The String overload `b(text)` becomes `setScheme`. This last one needs care: the same letter is overloaded on type, and a blind rename would send the scheme text to the wrong setter. The getters become `getYear`, `getMonth` and `getDay`, `r()` becomes `isCurrentDay`, and `c()` on the view becomes `scrollToCurrent`. I could wrap the library behind a small adapter, but I won't: every other file uses the library directly, and an extra layer would only move the naming problem somewhere else.

I keep this change strictly behaviour-preserving. `ivNextMonth` currently calls `e()`, which is `scrollToPre`, and `ivPreMonth` calls `d()`, which is `scrollToNext`. Once the names are readable, that pairing looks swapped. It might be a bug, or the layout might place or label the views in a way that makes it correct. That needs a separate look at the layout and a manual check; I don't want a rename to quietly change what the buttons do.

The zero-padding in `onCalendarSelect` stays exactly as it is. Month and day are padded only when they are not `> 9`, so values from 1 to 9 get a leading "0" and 10 and above do not. `tvDate` still shows the unpadded form. `loadRecords()` still runs only when `isClick` is true. After the rename I should check that the imports in this fragment point at `com.haibin.calendarview.Calendar` rather than `java.util.Calendar`. I should also check that the listener interfaces this class implements use their real names, as they now do in the weight result screen.

A test should pin down a few things. Selecting 2019-3-5 must produce `currentDate` "2019-03-05", and selecting 2019-12-10 must produce "2019-12-10", with the mixed cases padded on one side only. `buildSchemeCalendar` must return a `Calendar` whose year, month, day, scheme colour and scheme text match its inputs. The "today" click must reset `currentDate` to `CommonUtils.getCurrentDate()` and `tvDate` to the widget's current year, month and day. Finally, a manual pass on the two arrow buttons should confirm their direction before anyone decides whether to swap them.